FragmentAdapter2 cannot be used as a page source for a ViewPager2. Its only constructor passes a null fragment to its parent and never fills its fragments list. The tab screens should be shown as pages of a ViewPager2, using a host activity and a list of BaseFragment pages.

Right now the protected no-argument constructor calls super((Fragment) null). FragmentStateAdapter needs a real host to reach a FragmentManager and lifecycle, so it cannot work this way. The fragments field is also never assigned, so getItemCount, which returns fragments.size(), would fail on an empty reference. There is no way to hand the adapter its pages at all.

I'll replace that constructor with one that takes a non-null FragmentActivity and the ArrayList of BaseFragment. It calls super(activity) and stores the list. I'm choosing the activity overload over the Fragment one because the screens are hosted by activities. The constructor stays protected, so callers subclass it anonymously. A test should attach the adapter to a ViewPager2 in a host activity with two pages. It should check that getItemCount is 2 and that the first page lands in the activity's fragment manager under tag "f0" with its expected title.